On the waybill feedback detail screen, an appeal-detail response that arrives with no appeal detail leaves the page stuck in its loading state, because nothing is drawn and the content view never shows. The user should see the error state in that case rather than a screen that never finishes loading.

Right now `WaybillAppealDetailSuccess` only acts when `getAppeal_detail()` is non-null. In that branch it sets `hasLoadAppealLabelOptionsData`, checks `hasLoadWaybillDetailData`, and ends by calling `updataAdapter()`. When the detail is null the method does nothing: the flag stays false and nothing moves `multiStateView` away from whatever state it is in, which is probably loading. The existing comment already admits that this callback never brings up the content state. So a success response with an empty body leaves the screen hanging.

I'll add an else branch that calls `multiStateView.showError()`. I'm not routing through the shared flag logic, because an absent appeal detail means the page can't be built at all, whatever the waybill detail request returns. The comment needs updating to say the error state is shown. A test should feed a bean with a null appeal detail and check that the error state appears and that `updataAdapter` isn't reached.